Two problems with the ball shooter. When a level supplies a preset sequence of balls, the final ball in that sequence is fired as a random colour instead of the colour the level specifies. Tapping exactly above the shooter's centre also fails to turn the shooter and aiming pointer to vertical, so they keep their previous direction. The last preset ball should keep its specified kind, and a straight-up aim should rotate both visuals like any other aim.

In the shot-selection code, the preset branch reads the next entry and increments index. If the entry is 0 or index reaches bullet.length, it sets zeroShootFlag. A separate check then runs, and whenever zeroShootFlag is set it replaces type with shootRandom(). Reaching the end of the list is meant to switch later shots to random colours, but it also overwrites the current shot, so the last preset never appears as authored. I will handle this inside the preset branch. A type of 0 still gets a random colour, which preserves the empty-entry behaviour. The flag check becomes the else of the preset branch, so it only applies once the preset branch is skipped. zeroShootFlag is still set on the last entry, so following shots stay random. An empty list still gets type 1 unless the flag is already set. A test should check that a sequence's final entry fires with its given kind, that a 0 entry is randomised, and that the shot after the end is random.

In changeAngle, a touch where x equals getCenterX() sets angle to PI/2. The shooter.setRotation and longPointer.changeAngle calls sit only in the atan2 branch, so a vertical aim never reaches the visuals. I will move both calls after the if/else so they run in both cases. The clamp against MIN_ANGLE still applies only in the atan2 path. A test should confirm that a touch at the centre x gives a shooter rotation of 0 and a pointer angle of 90 degrees.